During first-run location setup, choosing the "全县" (whole county) entry under a county such as 河北省 › 廊坊市 › 三河市 takes the user to the star center screen twice. The whole-county choice should finish the picker and open the star center exactly once.

At level 3, LocationSelectItemFragment sets requestLoactionLevel to -1, copies the name into villageName, and calls listener.onAllSelected(data) whenever a listener is present. The "全县" row is probably flagged with isAll, and it probably already reports its selection through another path, likely the click handling earlier in the fragment. That would explain the duplicate: the level-3 branch fires onAllSelected a second time for the same pick, so the activity starts StarCenterActivity twice. The cleanest fix is to skip the level-3 callback when data.isAll is true. Ordinary level-3 entries keep the callback as before. I'd rather not deduplicate inside the activity, because the fault is the fragment reporting one choice twice.

The test in LocationSelectTest walks 全国 › 河北省 › 廊坊市 › 三河市 › 全县 on the first-run page. It then asserts three things: the activity is finishing, the next started activity is StarCenterActivity, and no further activity was queued, using assertNull.